The web view activity's JavaScript upload bridge uses a misspelled parameter name, "funtionName", and an unclear field name, "nFuntionName", for the callback it invokes once an image is picked. This makes the bridge harder to read and search, and it does not match naming elsewhere. I want clear, correctly spelled names. There should be no change in behaviour, and the JavaScript-facing method name must stay the same.

Today `upload(type, funtionName)` posts to `mHandler`. It stores the JS callback name in the field `nFuntionName`, then calls `camera()` when type is "camera" and the album picker otherwise. After an image is chosen, the code downsamples the bitmap to 200×200, Base64-encodes it with NO_WRAP, and runs `javascript:` + name + `('<data>')` through `mWebView.loadUrl`. The name fails in two ways. "funtion" is a typo, and the "n" prefix matches no field convention; the file's other fields use "m", such as `mHandler` and `mWebView`. I'll rename the parameter to `functionName` and the field to `mUploadCallbackName`, which says what the field holds.

This is a rename only. The `@JavascriptInterface` method `upload` keeps its name and signature, so pages that call it are unaffected. Parameter names do not appear at the JS boundary. I'll update the interface declaration and its javadoc `@param` to match the implementation. The same cleanup touches other activities' local variables (`m_wbs` becomes `settings`, and two locals named `mAutoLoginCountDownUi` become `countDownUi`). A quick check that nothing else references the old field is enough. A test would confirm that calling upload and then delivering a result still invokes the named JS callback with the encoded image.